The click listener for the planet and composite lists calls methods on its fragments through short, unclear names such as z() and v0(). Nobody reading it can tell what they return, and other listeners and fragments across the app are moving to the standard fragment API. This one should follow, so the whole code base reads the same way. It also declares a local it never uses. The wanted result is the same behaviour: the same detail view, toast, add-planet dialog and composite menu, with code that a reader can follow.

Today, when the planet list is active, the listener casts the fragment to PlanetListFragment and calls showDetail(i). On that path it also reads PlanetListFragment.DEFAULT_INDEX into a local, defaultIndex, that is never used again, so I can drop it with no effect. When the composite list is active, row 0 builds a PlanetList of enabled tabs that the planets list does not already contain. If that list is empty it shows a toast, and otherwise it opens an AlertDialog wired to PlanetAddListener. Row 1 puts an Intent for EditCompositeActivity on the fragment, with the "secondary" extra, and opens the add_composite_menu dialog wired to ConditionDialogListener. Throughout, the context comes from planetListfrag.z() or planetListfrag.v0().

Those names say nothing about what they return, and the sibling code is switching to getContext(), getActivity(), setArguments() and getChildFragmentManager(). From how they are used, z() is probably the nullable getContext() and v0() probably the non-null requireContext(). I keep that split exactly and do not fold everything into one accessor. Using requireContext() everywhere would add a throw where today there may be a null passed on. Using getContext() where v0() stood would swap a clear failure for a possible null inside Planet's constructor or getResources(). Each call site keeps its present contract, so this stays a rename and not a behaviour change.

The edge cases stay where they are. If the fragment is detached when a click arrives, getContext() may be null for the Toast and the AlertDialog.Builder, while requireContext() would throw while building candidates or reading the menu array. I leave those paths alone here. Rows 2 and above still do nothing, as the comment says. Whether z() and v0() are still referenced from other classes after this change still needs a look before anyone can remove them.

A test should pin down the same behaviour. On the planet list, a click calls showDetail with the clicked index. On the composite list, row 0 with no candidates shows the pref_planet_add_no_more toast, and with candidates it opens a dialog listing them. Row 1 stores an intent aimed at EditCompositeActivity, with "secondary" set to PlanetListFragment2.isTransit, and shows the menu dialog.